The Robolectric test `start()` in `Start` opens with a throwaway PNG encode/decode on the main thread. The comment says this works around a native graphics abort when a worker thread decodes first. That workaround is no longer needed, so it is now dead setup that misleads readers. Remove it and keep the test's behaviour otherwise unchanged.

Today `start()` calls `TestDevice.register()`, then creates a 1×1 ARGB_8888 bitmap. It compresses it to PNG in a `ByteArrayOutputStream` and decodes it back with `BitmapFactory.decodeStream`. Nothing uses the result. The only purpose, per the comment, is to make Robolectric's native graphics initialise on the main thread, so that a worker's first decode does not abort. I believe this is no longer required, probably because of a setup or version change elsewhere. A leftover warm-up like this hides whether the underlying issue is really gone, so I want it out rather than kept "just in case."

Dropping the block leaves `BitmapFactory`, `ByteArrayInputStream` and `ByteArrayOutputStream` unused in this file, so those imports go too. `Bitmap`, `Canvas` and `Color` stay because other code probably still uses them. I am not changing `TestDevice.register()` or the permission grant that follows. The test itself serves as the check: it should still pass with the first decode happening wherever the app code does it, including on a worker thread, without aborting.